The hashing input stream used for resumable uploads has inconsistent accessors. One place reads a `position` field and a `hash()` method, and another reads `count` and `hexDigest()`. I want a single naming for bytes consumed and for the digest string, so every caller reads the stream the same way.

Right now FilesActivity's resume check reads `in.position` to decide whether the stored offset has been reached. It passes the same value to the `onProgress` callback and compares `in.hash()` against `record.hash`. DocumentUploader does the same job through `current.count` and `current.hexDigest()`, both when it decides whether to keep the older resume entry and when it builds the new `DirectoryEntry`. Two names for the same byte count and two for the same hex digest make it easy to misread which value is meant. The fix is to move the stream class to one pair of names, `bytesRead` and `digestString()`, and update every caller. I prefer that to leaving aliases in place, since aliases would keep the confusion alive.

Behaviour has to stay the same. The loop still stops once bytes read reach `record.offset`, and the method still returns true only when `complete` holds and the digests match. The stream class itself and any other callers, probably elsewhere in the project, still need to be checked so nothing refers to the old names. A test should confirm that a resume over an unchanged prefix still returns true, that a changed prefix returns false, and that progress values and the stored byte count are unchanged.